The page-change listener for the tutorial carousel keeps its reference to the owning tutorial fragment in a field called screenView. That name suggests a view object, not the fragment that owns the pager indicator, the info text, the slides and the button text. Sibling listeners for deals and reward programs are being brought to one naming convention, so this listener stands out. The field and constructor parameter should be named for what they hold, so readers aren't misled. Tutorial behaviour must stay exactly the same.

TutorialPageListener holds a TutorialFragment in a field named screenView and uses it for everything. It forwards page selection to pagerIndicator and records currentPage. It sets infoText from the selected slide, turning literal backslash-n sequences into newlines. It then picks the button label. Middle pages get "Next". The last index gets "Sign Up Or Log In", so a single slide also gets that label. Index 0 gets "Start" only when it is not also the last page. Nothing here is broken. The name screenView just misdescribes the object, and the listeners next to this one are moving to a field called fragment.

I'll rename the field and the constructor parameter to fragment and assign them with this.fragment = fragment. That matches the DealClickListener shape. I could have used a different parameter name to avoid the this qualifier, as the reward-program listener does. Keeping both names identical reads more plainly, though. I'll touch every use inside the class. I won't reorder the conditions or simplify the duplicated getInfoText calls in the ternary, because this should be a pure rename. The odd local assignment to indicator in onPageScrollStateChanged stays as it is too.

The field is package-private, so code elsewhere in the package might read listener.screenView. I need to search for that before renaming. If the search comes up empty, the rename stays inside this class. A test only needs to confirm behaviour is unchanged. Selecting a middle page should show "Next" and the last page "Sign Up Or Log In". Index 0 of a multi-slide list should show "Start". A one-slide list should show "Sign Up Or Log In". The info text should have its escaped newlines converted, and currentPage should match the selected index.